Option pickers and other click handlers still take their callback through an unclear project-specific function type (D3.c_2, invoked via `b`). Callers cannot pass ordinary Kotlin lambdas and must wrap them first. The handlers should use the standard Kotlin function types so plain lambdas work end to end.

Today `optionList` takes `onSelect: D3.c_2` and calls `onSelect.b(text)` for each row. Every caller therefore has to build a `D3.c_2`, as `PlayerChoice` does with `D3.c_2 { label -> ... }`. The Java-side dispatchers also hold and cast to that type. One example is the default branch of `CompositeLambda`, which casts `action` to `D3.c_2` before calling `PickerViews.optionList`. I want the parameter to be `(Any?) -> Any?`, so the call is simply `onSelect(text)`. That keeps the contract loose enough for the untyped `List<*>` options and the `Any?` return the Java callers expect.

Changing only this signature is not enough. Every place that casts to `D3.c_2` or passes it on has to move to `kotlin.jvm.functions.Function1` in the same step. Otherwise the cast fails at runtime, for example inside `CompositeLambda.j`. The other places are `ClockScreen`, `ItemListContent`, `CallbackLambda` and the settings lambdas. The function still passes the option's `toString()` to the callback, and the selected check is unchanged. A test should select an option and confirm the callback receives that exact string.